The workout drill list screen, like several others, holds its Rx subscriptions in a container whose type and release method have unclear names (t.c.k.a and d()). That makes the lifecycle code hard to read and check. It should use the standard RxJava CompositeDisposable. Subscriptions must still be released on pause, stop and destroy, and the container must stay usable between those steps.

In StartDrillListFragment, appLifecycle is a t.c.k.a created once per fragment. It is released with d() in onPause, onStop and onDestroy, next to the ExoPlayer calls. The comment says it is released again in each teardown step, so it runs several times in one lifecycle. I switch the field to io.reactivex.disposables.CompositeDisposable. I use clear() rather than dispose(). dispose() would leave the container permanently disposed, and anything added after the first onPause would then be disposed at once. clear() drops the current subscriptions and keeps the container reusable, which fits a field that lives as long as the fragment. The player calls, simpleExoPlayer.b(false) and M(), and the analytics flush stay as they are.

The same swap is needed wherever t.c.k.a appears: add() replaces c(), and clear() replaces d(). That covers TrackYourProgressFragment, TrainingDrillFragment, InAppReviewHelper, NotesViewModel, OnBoardingChooser, WorkoutVideoFragments and TrackProgressViewModel, and any Kotlin import of t.c.k.a goes away. A test should pause and resume the fragment, add a new subscription and check that it still runs. It should also check that pending work is cancelled on pause, stop and destroy.